The pay callbacks in KrListenerManager name their arguments as if they carried a product SKU and free-form params. In fact they carry the SDK order number, the game's own order id and its extras. With the new pay flow, that mislabelling will lead channel code to pass the wrong values to the game and to the host. The notifications should be named and documented to match the game's pay listener contract.

Right now notifyPaySuccess takes orderId, sku and params. It forwards all three to mPayListener.onSuccess and passes orderId and sku to SdkGlobalCallbackHelper.callbackPaySuccess. notifyPayFailed takes sku and msg, forwards both to onFailed, and calls callbackPayFailed with an empty first argument, sku and msg. The values pass straight through, so the behaviour is fine. The names are the problem. The new BasePayServices separates the SDK order number (mOrderNum), the game's OrderInfo with its cpOrderId, and the store's channelGoodsId. A parameter called "sku" invites someone writing callbackSuccess/callbackFailed to hand over channelGoodsId or the goods id where the game expects its own order id.

So I rename the parameters to cpOrderId and extras and write javadoc that ties them to IPayListener.onSuccess and onFailed. I keep the argument order and the lock handling as they are, because the host and the CP listener already depend on those positions. Callers still need a look to make sure each one passes the cpOrderId from OrderInfo. A test should check that the host receives the order number and the cpOrderId, and that extras goes only to the CP listener.